In the payment sheet, tapping the "+ Add" tab in the saved payment methods row does nothing. It should open the card form so a user can enter a new card. That card should be picked only once its form is complete.

Today the saved methods row passes a no-op for the add button, so "+ Add" has no effect. In z_2, w always wraps a form's values in an A0_2 and hands them to K. K is final and only stores V. There is no hook a subclass can use to react to the add tab or to new-card values. Also, w cannot express that a form is incomplete, so an unfinished card could still look picked.

I'll have w pass null through to K when values is null, and document null as "form not complete". K stops being final, and I add an empty, overridable addPaymentMethod on z_2. The sheet subclass q0_2 overrides both. It shows the card form, clears the selection, and turns complete values into a new-card selection. I prefer this to putting card logic in the base view model, which other sheets probably share. g_2's savedMethods gains an add callback that it forwards to CardList. Tests should check that "+ Add" shows the form with nothing picked, that incomplete values clear the selection, and that complete values pick the new card.